The Kotlin DSL for texts_present_request no longer matches the message. It still offers a `model` property and a `texts` list. The request now carries only a storage and a repeated `entities` list, so the DSL's calls into the builder no longer line up. It also gives no way to append to, replace in or clear the list, which makes the builder unusable for populating the request.

The DSL should expose `storage` and a fully editable `entities` list, with a public surface declared in the same style as the neighbouring message DSLs. Callers should be able to build a complete request in Kotlin.

Right now texts_present_requestKt.Dsl wraps the Java builder with three things. There is a `model` var typed as EmbeddingsModel, with clearModel. There is a `storage` var, with clearStorage and hasStorage. There is a read-only `texts` val that wraps `_builder.getTextsList()` in a DslList tagged with TextsProxy. The `texts` list has no add, addAll, set or clear extensions, so from Kotlin it can be read but never filled. Apart from the private _builder and the internal _create and _build, declarations carry no explicit visibility, and type names are fully qualified everywhere.

The message behind this DSL has moved on. The repeated field is now `entities`, so the builder offers getEntitiesList and addEntities instead of the texts accessors. The model field is probably gone as well, since nothing in the request should still refer to it. Sibling DSLs are being brought in line in the same pass. storage_location swaps `type` for a repeated `path`, and absent_ids_request gains `storage` and `ids`. This file has to follow, or it stops compiling against the builder.

I'll rebuild the Dsl in the layout the sibling files use rather than patching the old members. The structure has four parts:
- ProtoDslMarker is imported and used by its short name.
- Types are shortened to Embeddings.*, which works because everything sits in the same package.
Every member except the private _builder and the internal _create and _build, and the object itself, are marked `public`.
- `storage` keeps its var, clear and has trio.
For `entities` I'll add the full set of DslList extensions, all keyed on a new proxy type so they apply only to this list: add, addAll, two plusAssign overloads (one for a single value, one for an Iterable), set, and clear. Each gets a distinct JvmName and JvmSynthetic so the JVM signatures don't collide. I'm not keeping a renamed `model` as a no-op or a deprecated shim. If the field is gone, a property that silently does nothing is worse than a compile error.

`entities` must stay a `val`. If it were a `var`, `entities += x` would be ambiguous between the DSL's plusAssign and the standard List `plus` followed by reassignment.

The edge cases are mostly about documenting what the builder already does:
- add appends and does not deduplicate, so entities sharing an id are all kept.
- addAll keeps iteration order, and an empty iterable is a no-op.
- set only replaces at an existing index. Anything outside 0 until entities.size throws IndexOutOfBoundsException.
- clear empties the list but leaves storage alone.
- An unset storage reads as the default storage_info, not null, so callers who care about absence must check hasStorage.

The textsPresentRequest factory keeps its signature and still goes through `_create` and `_build`.

Beyond this file, any Kotlin caller that assigns `model` or reads `texts` inside a textsPresentRequest block needs updating. Those call sites still need a look. The storage_location and absent_ids DSLs are being regenerated alongside, so the proxy and naming style should match across them.

A test should cover the following:
- Build a request with a storage plus several entities, using both `add` and `+=`. Then check that the built message has the entities in insertion order and that hasStorage is true.
- Use `+=` with a list and confirm the Iterable overload appends every element.
- Call `set` at a valid index and confirm the element is replaced. Call it one past the end and expect IndexOutOfBoundsException.
- Call `entities.clear()` after setting storage. The list should be empty and the storage untouched.
- Without setting storage, the getter should return the default instance and hasStorage should be false.